The comment-push code builds its notification through a helper layer whose classes, fields and methods have opaque names such as p_2, y_2, s_2, builder.z, builder.m and builder.a(...). Nobody can tell at a glance which setting means silent, group or locus, so reviewing or changing comment pushes is slow and error-prone. Other push builders already use the standard AndroidX notification API. I want comment pushes to do the same, using the project's own drawable resources, with the posted notification unchanged: same icon, colour, silence rules, style, actions and tap/dismiss intents.

Right now showCommentPushCoroutine creates its builder with p_2(context, "notice_notification"). It sets the small icon through builder.y.icon and the colour through builder.q. It marks silence by writing builder.z = true, and sets group, auto-cancel and ticker through builder.m, e(true) and l(title). For the messaging-style branch it fills the fields a to f of a y_2 person by hand and wraps that person in s_2 with one s_2.d_2 message. It also uses i0.b_2 for the locus id and writes "msg" into builder.o. The big-text branch uses o_2 with p_2.d(content). Posting goes through v_2(context).b(...). All of this works, but every line needs decoding before it can be trusted, and the drawables come from app.resources.DrawableRes rather than the app's R.drawable.

These names are unclear, but they correspond almost one to one with NotificationCompat.Builder, Person.Builder, NotificationCompat.MessagingStyle, BigTextStyle, LocusIdCompat and NotificationManagerCompat. So I'm rewriting each call against that API rather than adding another wrapper around the opaque one. A wrapper would keep the two layers and still leave people guessing. The other push builders, such as the news and Google-trend ones, already use NotificationCompat directly, and PushNotifyTask is moving the same way. Using the same API keeps all of them consistent. I'll alias R.drawable as DrawableRes so that DrawableRes.ic_notice and ic_logo read the same as before.

The behaviour has to carry across exactly. The silent flag is still set in both cases: when the quiet period is active, and otherwise only when notify?.isSilentPush is true. messageStyleEnabled still defaults to true when there is no push config. The person keeps name, icon, a null uri, the shortcut id as key, bot false and important true. The delete intent from PendingIntentFactory.createShortcutDeleteIntent now goes through setDeleteIntent instead of a raw field write. When largeIcon is null, the icon falls back to ic_logo, and in the big-text branch setLargeIcon is skipped. One thing to check is that setSilent gives the same result at build time as the old flag write. I expect it does, but the point of the rewrite is that nothing visible changes, so it is worth a look.

The helpers this function uses are being renamed together with it. The DND check is now called as NotificationChannels.isInDndPeriod(), which names the quiet-window check plainly. afterPushToDo is now reached through task.sender instead of task.localPushTask. I still need to confirm that both renamed members exist with the same signatures and meaning, and that nothing else still refers to the old names.

The structure stays the same. The outer try still turns any exception into a null notification. The posting block still logs Sum_CommentPush_Show, then runs afterPushToDo and FcmNotifyManager.deleteByPushId only after notify. The action wiring in the when over push.interactiveType is unchanged apart from a.addAction, so types "3" and "5" still get a single CheckNow action. The other branch still gets Reply and Yes, in that order.

A test should build the notification for both style paths and pin down the following. The channel is "notice_notification". The group starts with "push_". Auto-cancel is on and the ticker is the title. In message style, the category is "msg", the shortcut id and locus id both equal shortcursId, there is exactly one message with the given content, and the delete intent is present. In big-text mode, the text equals content. The test should also check the silent flag with and without the quiet period and isSilentPush, the number and labels of actions for each interactive type, and that the content intent is the intent passed in.